Each skill test class repeats its own after-each cleanup hook that logs out or clears the test players (U.cleanup, Evo.cleanUp, Support.logOutPlayers). That is easy to forget in a new test class, and a forgotten hook lets state leak between tests. Per-test cleanup should happen in one place for every test, with no per-class hook.

Right now HeroTestamentTest carries an @AfterEach method named cleanup that calls U.cleanup(). Its siblings do the same thing: ReplicatorTest and PhoenixTest call U.cleanup(), the Intrinsic* tests and PrestidigitationTest call Evo.cleanUp(), and InsecticideTest calls Support.logOutPlayers(). These are three helpers doing one job, and each test class has to remember to opt in. I'd rather the cleanup run once, centrally. Probably TestHost or a JUnit extension registered for the whole suite would handle it, since InsecticideTest is also moving to TestHost.newPlayer. I still need to confirm that the shared mechanism really runs after every test, including tests that fail.

With that in place, this file can drop the hook and its AfterEach import. The weapons helper and the tests themselves stay as they are. I also need to check whether U.cleanup() still has callers once the hook is gone; if none remain, I remove it or let it delegate. A good guard is a test that spawns a player and owned entities such as TestamentWeaponEntity, followed by a second test that asserts none of them remain.